The device ID helper dialog looks up its dialog style, its layout and the positive button's "agree" label through symbolic fields of the app's generated resource class. Those lookups are meant to stop depending on that class, so the fragment should refer to these resources by their fixed integer ids. The dialog must look and behave exactly as it does now.

DeviceIdHelperDialogFragment does three app resource lookups by name. In onCreate it calls setStyle with STYLE_NO_TITLE and R.style.Setup_AlertDialog. onCreateView inflates R.layout.device_id_dialog_setup. The positive button's text is set to R.string.agreements_agree. Sibling classes such as AuthLogoutFragment, PlayoffGameView and the view bindings are getting the same treatment, with app resources passed as integer ids. So I will swap these three names for their ids: 2131951939 for the style, the same value AuthLogoutFragment gives its AlertDialog.Builder for that style, then 2131558492 for the layout and 2131886405 for the string. The framework reference android.R.string.cancel on the negative button stays as it is, since it does not come from the app's resource class. The click wiring through dismissHelper.assignDeviceId() and the hidden neutral button stay untouched.

The risk is that a literal silently points at the wrong resource, or goes stale if the resource table is renumbered. The compiler catches neither case. A test should open the dialog and check three things: it inflates without error, its style is the setup alert style, and the positive button shows the agree text.